Two kinds of signed messages fail today. If a handler adds the wsu:Id attribute to the body with setAttributeNS but declares no namespace for it, the sender signs the body, yet the receiver cannot verify that signature after parsing the serialized message. Also, when a policy signs an XI SAP:Manifest with the XLink attachment digest transform, the attachment payloads are not protected: a changed attachment should fail verification, and it doesn't. Both cases should sign and verify correctly, and the policy engine tests should cover them.

In the policy engine test, send parses the fixed SOAP envelope, applies a policy through WSSecurityImpl.applyPolicy, and serializes the result with WSMappingUtil.write. Every signing test therefore starts from a document that was parsed from text. In that document every namespace is already declared, and the only transforms in use are the standard canonicalizations. That is why neither failure shows up. A real response handler builds or edits the DOM in memory, and XI messages carry attachments through a manifest.

The first failure comes from the order of steps in the signing code. It marks the Id attributes and then signs the live DOM. An attribute added with setAttributeNS(wsu, "wsu:Id", ...) has a namespace URI and a prefix, but no xmlns:wsu attribute exists for it. Exclusive canonicalization of that in-memory tree can give different bytes from the tree the receiver parses, because the serializer adds the declaration and so changes what the receiver canonicalizes. The digest then no longer matches. The fix is to sign what the receiver will parse. So before signing, after the Signature element is put in place, the namespace declarations get normalized, and only then are the Ids marked. I mark the Ids after that step so they refer to the final nodes. Re-serializing and re-parsing the whole document would also work, but it would replace the nodes the caller holds, so normalizing in place is the better choice.

The second failure is about transforms. A reference's SsfRefXMLInfo carries application Transformation objects, such as the XLink digest transform, next to the transform URIs. Only the URIs get passed to Santuario, and Santuario has no implementation registered under the SAP URI. The attachment digest therefore never enters the reference. My plan is to register each non-base Transformation with a per-signature TransformationFactory and to register its URI with an adapter, ApplicationTransform, that delegates to that factory. The factory sits in a thread-local only while sign runs, and a finally block clears it. The other option is a global static registration, but that would leak one message's attachments into another thread's signature. The verify side needs the same bridging, so that part still needs checking against verifyPolicy with an AttachmentList.

For the tests, I first split send so that it also accepts a ready-made Document. The existing signing test then builds a document without the inline wsu declaration, sets the Id with setAttributeNS on the body, and runs the same sign and verify policies as before. The tampered-body check that follows stays unchanged.

The new attachment test makes its own RSA key, certificate, PKCS12 file and .cer file, the same way the existing test does. It replaces the ping payload with a SAP:Manifest that has wsu:Id="manifest" and a Payload pointing at cid:att1. It signs by ID with the XLink transform as canonicalization, using the applyPolicy overload that takes an AttachmentList. It asserts that the transform URI appears in the output and that no "Digest>" text appears, which probably means the transform should not write digest elements into the message itself. Verification then uses the Path dialect with soap and SAP namespace mappings, so it does not depend on Id resolution.

The test also has to show that the attachment really is covered. Verifying with the same AttachmentList must pass. Verifying with an attachment list where cid:att1 has different bytes must throw VerifyException. Without that second check, the test would still pass even if the transform were silently skipped, and that is exactly the bug I am fixing.